The phone-validation screen for special registers has fallen behind the rest of the app. The shared helpers it relies on (`AppUtils`, the database provider and its DAO, `RequestManager`, and the base task class) now use new method names. So do the icon, HTML and text-formatting libraries, and other screens are being moved to the same names. This screen still calls the old, opaque names, so it no longer builds. It should build again against the current APIs and behave exactly as before: same icons, titles, name formatting, request fields, queued requests and confirmation-code handoff.

Right now this activity builds its back-arrow and next-button icons through a class with an unclear name, `f.c.a.b`, using calls named `m`, `e` and `B`. It gets the title's plain text through `h.b.c.c(...).L0()` and capitalises person names through `h.a.a.a.c.a.c`. It also calls the old project helpers. On `AppUtils` these are `idCardFromBarcode`, `buildToken`, `currentTimestamp`, `currentDate` and `decodeCode`. On the database provider it calls `dao()` with `findRegisterModel` and `findRegisterData`. It queues work with `RequestManager.addRequest` and closes each task with `finishRequest`. None of these matches the names the helpers and libraries now expose, which is why the screen stops compiling.

The fix I want is a straight rename at each call site. The icons become the icon-drawable type with `setIcon`, `setColor` and `setSizeDp`. The title goes through the HTML parser's `parse(...).text()`. Names go through the word formatter's `capitalize`. The cedula is pulled from the barcode with `extractCedula`, tokens come from `generateToken`, and timestamps and dates come from `getCurrentTimestamp` and `getCurrentDate`. Codes are read with `decode`. The DAO is reached through `getDao()`, where `getRegisterModel` and `getExtraInfo` replace the two lookups that were renamed, and `findNameRecord` keeps its name. Requests go through `enqueue`, and `onPostExecute` calls `finishTask`. The sibling screens are making the same moves, so this keeps the project consistent.

I could instead add thin wrappers that keep the old names alive, which would make this file compile without touching it. That would leave two names for every operation and keep unreadable identifiers in the source. A direct rename is smaller to review and matches what the neighbouring activities are doing, so I prefer it.

The risk is in behaviour, not syntax. I'm assuming each renamed method does the same job as its predecessor. Three spots need a look before I trust that. The first is whether `capitalize` treats multi-word names the same way the old formatter did. The `replace(" ", " ")` after it stays in the bold messages, so doubled spaces are still collapsed there. The second is whether `getExtraInfo` returns the same JSON string that the `JSONObject` parse expects. The third is whether `getRegisterModel` still returns null for an unknown id, because the code right after it checks `registerRecord != null`. The icon sizes of 40 and 28 and the colours must carry over unchanged. So must the request names, priorities and endpoint URLs.

Everything else in the file stays as it is. That includes the branching on `relaciones_familiares` and `validar_telefono_usuario`, the `valCoder` flow for the second relative, the status codes 200, 400 and 401 that the first two `onPostExecute` methods accept, and how `firstCode` and `secondCode` are filled. I will add imports for the three library classes. Other callers of the old helper names elsewhere in the project probably need the same treatment, and that still needs checking.

A test should confirm the activity compiles, and that for a known barcode the extracted cedula is the one sent as `cedula`. It should check that the token and timestamp fields are present in each request map. It should check that the decoded `c` value reaches `CodigoConfirm` as the `code` extra. It should also check that the message text shows the capitalised name in bold with single spacing, for both register types.